The alarm clock tile no longer fits the tile API. Tiles now expose their policy through getModel() and their analytics description through getProto(), and JsonBuilder uses typed puts, so this tile no longer overrides them correctly. It should report the clock widget the same way the other tiles do.

AlarmClockTile still overrides getPolicy() to return TilePolicy.ClockTilePolicy and getProperties() to build its analytics object. That object uses untyped put calls for the string fields "type" = "widget" and "widget" = "clock", and for the numeric height and width taken from getSize(). The Tile base class is moving to getModel() and getProto(). BoostTile is being changed the same way, WidgetTile's existing getProto() is switching to typed puts, and JsonBuilder now offers putString and putNumber. The old @Override methods would probably no longer compile, or would stop being called.

I'm renaming the two methods and switching the string fields to putString and the dimensions to putNumber. The values and keys stay the same, so the analytics output should stay the same. I'm not switching to ContainerPolicy, because that rename applies to containers like DockTile and Screen, and a plain tile keeps TilePolicy. A test should check that getProto() still produces type "widget", widget "clock", and numeric height and width matching getSize(), and that getModel() returns ClockTilePolicy.